Under Robolectric, each test should behave like a fresh install of the app, but Realm's static state outlives the test that set it up. Data and state from an earlier test in the same JVM can show up in a later one. The test application should start every test with Realm holding no data, just as it already does for Segment's analytics clients, so tests stay isolated and do not depend on their order.

The test application's startup hook currently calls updateInstance and then resets Segment. It sets Analytics' static singleton field to null and clears its static INSTANCES list. After that it grants the manifest's requested permissions through the package manager and Robolectric's shadow. Realm keeps its state in statics too, so a new application object in the same JVM still sees whatever an earlier test opened or stored. The class comment says each test is a new process; Realm's state makes that untrue.

I'll apply the same pattern as for Segment, using ReflectionHelpers. I'll null Realm's static applicationContext and clear its OPEN map. Then I'll clear the STORES and MANAGED maps on io.realm.RealmStore. I load RealmStore by name through the application's class loader, probably because it isn't accessible from here. These field names must match what the Realm library actually declares, and that still needs a check. If any of them is missing, ReflectionHelpers will fail at startup. The reset has to run before the app starts so nothing reopens Realm with stale state. I'll also update the class comment to mention Realm. A test should write data in one test and assert that a later test sees an empty Realm.